The relation loaders in PersonDao, and the matching code in the directory-entry and person-with-relations loaders, call the long-keyed sparse map through single-letter methods: h(), l(), i(int), e(long), d(long) and j(long, Object). Someone reading loadRelatedPersons or loadPersonRoles cannot tell what each call does without looking up the map class. This makes the bind loop and the row lookup hard to check. I want these calls to use the map's ordinary descriptive names, with loading behaviour unchanged. Each query, its bound keys and the lists it fills should stay exactly as they are.

Today loadRelatedPersons and loadPersonRoles take an r.LongSparseArray keyMap and return right away when keyMap.h() is true. If keyMap.l() is over 999, they hand the map to h7.RelationUtil.recursiveFetchLongSparseArray with a RelationMapLoader. That call passes 1 for related persons and 0 for roles. Otherwise they build an IN clause with keyMap.l() placeholders. They bind keyMap.i(i) at positions starting from 1, then look up each result row's list through keyMap.e(key). From the usage, h is the empty check, l is the size, i(int) reads the key at a position and e(long) is the lookup by key. That is the contract of a LongSparseArray.

The code works, but the names hide what it does. The comment in loadRelatedPersons says the bind count "must equal keyMap.l()". That is a claim a reader can only check after working out what l means. The same opaque calls appear in DirectoryEntryDao.fetchLangMapRelationship, ActionDispatcher, PersonWithRelationsLoader and ConnectionAction. All of those classes except DirectoryEntryDao also use d(long) as a contains check and j(long, Object) as put. In ActionDispatcher, a MutableScatterSet is called with a(value) where add is meant.

I will use isEmpty(), size(), keyAt(int), get(long), containsKey(long) and put(long, Object) on the sparse map, and add(Object) on the scatter set. I will also update the comment that names the size call. In ActionDispatcher, the local named block holds the set that records modified values, so I will rename it to modifiedValues and adjust its comment to match. One option is to wrap the map behind local helper methods in each DAO. That would add indirection to every caller instead of fixing the names where the map type is declared, so I am not doing that. The renames have to match the map class itself. r.LongSparseArray and r.MutableScatterSet must really expose these names, and I still need to check that, together with any other callers of the old names in files I have not touched yet.

Behaviour must not move. The 999 threshold stays, along with the 1 and 0 arguments to RelationMapLoader and the early return after the batched path. The one-based positions starting from argIndex = 1 stay, so key i still binds to i + 1. Column order stays as well: prpUid and prUid are still read at column 0 and cast to int. In the two-pass loaders, the first pass still registers an empty list per key only when the key is absent. Rows that share a key therefore still share one list. The second pass still throws IllegalStateException with "Required value was null." when a lookup comes back null. This is purely a rename, so null handling and the contains-then-put order must come through exactly as they are.

Because the same map methods are used across several classes, all of them have to switch together. Otherwise some classes would call names the map class no longer offers, or the old and new styles would sit side by side. That covers the four other classes listed above, plus whatever else calls the sparse map or scatter set.

A test should pin down the observable loading. With an empty map, nothing is queried. With a few keys, each key's list receives exactly its rows, in column order. With more than 999 keys, the batched loader is used and all lists are still filled. In the two-pass loaders, rows sharing a key end up in the same list instance.